The shared holder named DeletedVideoStore passes many lists between the screens, the repository and the player services, not only deleted videos. It also carries deleted songs, folders, play-next and queue lists, and pending lock videos. Its name and several accessor names misdescribe what they hold. The class and its members should be renamed to say what they contain, so that callers stop misusing them.

The singleton's own doc comment says it hands off deleted songs and videos, play-next and queue songs, and videos waiting to be locked, yet the class is called a deleted-video store. Its methods named addDeletedSongs, addDeletedFolderSongs, addDeletedPaths and addDeletedVideoPaths do not add anything; each one replaces the list. getDeletedPaths returns the video paths, not the song paths. The folder play-next and queue lists are named as song IDs, but FolderMusicViewModel fills them with folder paths. I rename the class to PendingMediaLists and turn the add methods into setters named after their contents. I also rename getDeletedPaths to getDeletedVideoPaths and the folder lists to folderPathsToPlayNext and folderPathsToQueue.

Behaviour stays as it is: each setter still assigns the list it is given. I have to update every caller. That includes the import and call in this fragment's folder delete, the MediaRepository delete paths, the view models, VideoService's list_video_deleted handler, and DataLayerTest. The services that read the folder and queue lists probably need the same renames too. The existing test's check on getDeletedSongPaths after deleteSongs should keep passing.